New registry-entry and exec-file actions start with no destination name, so a saved project stores null for it and the name setters must tolerate null. New actions should start with an empty name, so saved projects hold an empty string and the label stays unchanged.

Today MakeRegEntry.setDestinationName ignores a null, blank or whitespace-only name and otherwise passes it to setUserLabel. The null branch exists because destinationName is never set when the action is built, so a saved project holds null. ExecFile has the same guard. I could keep guarding every setter. I prefer to fix the value where it starts. I add a no-argument MakeRegEntry constructor that sets destinationName to "". ExecFile's initialisation, next to where it creates exec, gets the same assignment. A saved project then holds the empty name, and setDestinationName's blank check already leaves the label alone for it.

With the guard gone, a null name now throws NullPointerException. I document that in the setter's comment. Projects saved earlier may still hold null, and I still need to check how loading handles them. destinationName probably lives in FileAction, so other subclasses may need the same treatment. Tests should pin down three things. A fresh MakeRegEntry has destinationName "". Empty and whitespace names keep the current label. A non-blank name becomes the label.